When a new online song starts, the media notification first shows the play/pause button without a cover. Once the cover downloads, it is replaced by a version that has the cover but no play/pause button. So the user loses the control exactly when the artwork appears. The notification should show the cover and a play/pause button together. That button should match whether music is currently playing, including when the user paused before the cover finished loading.

The notification views are rebuilt from the layout on every call to updateNotification. So only what a given call sets is visible. A -1 call sets the cover but no play/pause icon, and a 0 or 1 call sets the icon but ignores the bitmap. In updateSongPlaying I start getSongCoverBitmap before posting the null-bitmap update with state 1. Its onSuccess then posts a -1 update, and that replacement drops the play/pause control. If the callback ever returns before the following updateNotification call, the cover is overwritten instead. The guard `MediaService.this != null` is always true, so it checks nothing.

Adding another mode that does both looks tempting. It is simpler to make the 0/1 path also set R.id.image whenever a bitmap is passed. The -1 path keeps its current meaning for other callers. The callback then reposts with the real state from musicControl.getPlayState(), mapped to 1 or 0, rather than assuming playing. That covers a pause that happens while the download is in flight. I also swap the order in updateSongPlaying so the plain notification is posted before the cover fetch starts. I replace the meaningless guard with a check that musicControl and notification are non-null. That probably keeps a late callback from posting when no notification has been built or after teardown. A null bitmap still leaves the existing notification untouched.

A test should pin three things. After the cover loads, the notification shows both the cover and the play/pause button. If playback is paused before the cover arrives, the icon reflects the paused state. A null bitmap leaves the earlier notification as it was.